The Robolectric start test boots the app and launches SplashActivity, but the emulated device has no Android ID set, unlike a real phone. Any startup code that reads the device ID sees an empty value. The test should run with a realistic, non-empty Android ID.

In StartDriver.start, the test takes the App from RuntimeEnvironment and builds SplashActivity right away. Nothing stores Settings.Secure.ANDROID_ID first, so under Robolectric it is probably unset. On a real device that value always exists. The app or its startup libraries likely read it during splash or app setup, so the test takes a path a real device never takes. That can mean a failure or a skipped branch that hides real behaviour.

The simplest fix is to put a fixed value, "a1", into Settings.Secure through the app's content resolver before the activity is built. It must come before buildActivity, since the splash may read it in onCreate. A fixed string keeps runs repeatable. Later steps see the same value. Whatever reads the ID, and whether it checks for a specific format, still needs a look. The test should confirm that startup gets past the splash with this ID in place.